The camera controller's scroll-into-view code no longer matches the type that `CommonUtils.scalePoint` returns, so it probably does not compile. It needs to take that result as returned, so the camera still follows a selection's bounds at any zoom.

In `CameraController`, the method that keeps a bounds rectangle on screen scales its two corners with `CommonUtils.scalePoint`. It stores each result in an `Offset2D` local, `start` and then `end`, and reads `x` from them to compare against the camera position and the screen width. The helper probably returns the more general `Offset`, as `subtractFloatPoint` already does for `SheetMusicZoomView`. If so, assigning its result to an `Offset2D` local is a type mismatch.

I could cast the result or change `scalePoint` to return `Offset2D`. A cast hides the mismatch. Changing the helper would affect every other caller. So I only retype the two locals as `Offset`. The argument can stay a `new Offset2D(...)`, which the helper probably accepts, but I still need to check that. I also need to confirm that `Offset` exposes the `x` (and any `y`) field the scroll logic reads. The margin and `unitScale` arithmetic stays as it is. A test should pin down that the camera still moves (`moved` becomes true) exactly when a corner falls outside the visible edges, at more than one zoom level.